If someone who has never signed in taps a push notification for an event, the event screen should open. Today the request guard throws when no site session is stored, so this path fails instead. What's wanted is that the screen opens, its requests still go out, and the server's refusal reaches the normal error handling. The push tests should also cover this the way users hit it: a profile push's tap really opens the event screen, pushes stay silent while it is open and show again once it closes, and an announcement tap reopens the event through the portal home.

Right now `ApiRequestGuard.check()` throws an IllegalStateException whenever `AppPreferences.getSiteSessionId()` is empty. The event screen probably makes session-bound requests as soon as it opens, though I still need to confirm which callers run there. If so, a tap on a profile push from a user with no session fails inside `EventActivity`. The existing test never sees this because it only inspects the tap intent. The "silent while an event is open" case fakes the open screen by setting `AppState.activeEventId` by hand, so the real screen is never launched.

I'm turning the guard into a query that returns whether a session exists, instead of an assertion. I prefer that to wrapping each caller in try/catch. The callers already have an error path for a failed request, and the server's refusal is the honest signal that no session exists. Catching the exception at every call site would duplicate that handling and might leave a caller that quietly swallows the failure. Any caller that relied on the throw to stop early still needs a look once the return type changes.

In the test, the profile push case goes on past checking the intent. It clears the notifications, grants POST_NOTIFICATIONS, and builds `EventActivity` from the real tap intent. Then it asserts the activity is not finishing, which pins down that a missing session no longer breaks it. With the screen open, a second push of the same payload must produce no notification. After `finish()` and destroying the screen, a third push must show notification 23 again. This replaces the hand-set `activeEventId` in the old combined test, which now keeps only the announcement-scheduling part. `checkActivities(true)` makes any start of an undeclared activity fail. Running under `ShadowServiceWorkerController` keeps the web side of the screen out of the way.

A real activity leaves state behind, so teardown has to clean it up. If `eventScreen` is still set, teardown pauses, stops and destroys it. It tears down Glide and nulls `ChatEventCallback.listener`, `ChatEventCallback.connection` and `WebSocketManager.callback`, and it clears `EventData` every time. I'm moving the reset of `AppState.activeEventId` into setUp, because an event screen left open by an earlier test would otherwise keep every push silent. Restoring `retrofitBuilderLazy` becomes conditional on `sharedRetrofitBuilder` itself rather than on `server`, since the server is now started inside only some tests.

For the announcement pre-fetch test, I want the tap to open the event as well as mark the announcement read. A new helper first visits the event the way users do. It starts a stub server, stores its authority as `portal_domain`, opens `PortalMainActivity` with a preview link for event 8101, waits for the next activity start, and has the site deliver its data through `EventSitePage.deliver`.

After `NotificationActionReceiver` handles the tap, the next started activity must be `PortalMainActivity`, the launcher class. Setting that up must in turn start `EventActivity` with `state_event_id` equal to 8101. An `awaitValue` helper polls on the main looper until a supplier gives something non-null. The existing assertion that a later push of the read announcement stays silent remains in place.